Callers of Xson in the inspection logic classes still cast its results by hand, both when turning a response string into a result model and when turning a request model into a JSONObject. These casts are noise. The calls should read cleanly and let the compiler check the types.

Right now paraJson casts the return of Xson.jsonToObject to BaseInfodueResult_xcjyModel even though the target class is already passed in. The request builder does the same for Xson.objectToJson, casting to JSONObject. If Xson's signatures are now typed, returning the requested class and a JSONObject, these casts are redundant, and I need to confirm that in Xson itself. Keeping them only adds clutter and probably redundant-cast warnings. I prefer dropping them over keeping the casts or wrapping the calls in a local helper. A mismatch then shows up at compile time rather than as a ClassCastException.

Behaviour should not change. A null from jsonToObject passed through the cast before and still lands in msg.obj unchecked, and the message id stays RequestId.JJNJ_XCJC_QUERY_DATA_BYJID. The same cleanup applies to JjnjXcjy_qyLogic and JjnjXcjyjyjlLogic. A test should check that a sample response still parses into the right model type and that the serialized request body is unchanged.